The callback dispatcher does not line up with the classes it is wired to. The uid-matching branch casts to a managed download item and a download target, but it is actually used to match failed-purchase entries against stored purchase records. The menu-dialog branch uses an old binding, accessor and field names that the fragment no longer has. It should toggle the bookmark icon in the seek-bar panel header and record whether the seek bar is being touched. This matters because the wrong casts fail at runtime and the stale member references no longer compile.

In `DispatchFunction.invoke`, case 8 casts `p1` to `ManagedItem` and `target` to `DownloadTarget` and compares `book.uid` with `uid`. The call site that builds this function with id 8 probably filters a list of failed purchases against a purchase record. In that case the casts throw `ClassCastException` on the first element. The fix is to cast to `FailPurchaseInfo` and `PurchaseRecord` and compare `purchaseInfo.uid` against the record's `uid`. The equality semantics stay the same: a match is decided by uid alone. The comment above still talks about download targets. That is now misleading wording, but it has no effect on behaviour.

The menu-dialog branch writes `isActive`, fetches the view through `getBinding()` cast to `MenuDialogBinding`, and reaches `header.toggleButton`. `MenuDialogFragment` now exposes `binding` and `mActivity` as properties. Its layout is a `ButtonRowBinding`, where the relevant view is `seekBarPanel.headerButton1`. The icons are `bookmarkFillIconRes` and `bookmarkIconRes`, and the flag to set is `seekBarTouched`. I could add compatibility getters on the fragment so the dispatcher keeps compiling. However, that would keep pointing at a view hierarchy that no longer exists. Updating the dispatcher to the real members is cleaner.

The logic keeps its shape. When `booleanValue` is true, the filled icon is set. In e-ink mode, a `back_b` colour filter with `SRC_IN` is also applied. When it is false, the plain icon is set, and the drawable state is refreshed in both branches. One edge case is that the filter is never cleared in the false branch. So on e-ink devices the tint probably persists after switching back, as it did before. I am not changing that here, only the references. The bare `fragment.mActivity` expression statement does nothing. `mActivity!!` will still throw if the fragment is detached when the callback fires, so callers should only dispatch while it is attached. I still need to check that `binding` on the fragment really is typed as `ButtonRowBinding`, or castable to it, at runtime.

A test for case 8 should check two things. It should return true when a failed-purchase entry and a purchase record share a uid, and false otherwise, with no cast failure. For the dialog branch, a fragment-level test should check that true sets `seekBarTouched` and the filled bookmark icon, and that false restores the outline icon.